AdLoader exposes several accessors that seem to return the same thing under different names: identifier, source name, source tag, loader key, loader id, name, score and ecpm. Call sites across the ad loading code use them inconsistently, so one log line may label a loader by one name and the next by another. Error stats may be keyed differently from other records. Every caller should use one canonical accessor per concept: a cache key for identity, the loader name for labelling and reporting, and the price for ranking. Then logs, stats and lookups agree, and the redundant accessors can be retired.

AdLoadController2 currently asks the loader for different things depending on the spot. When it logs the available loader after a load, it builds useLoaderStr from getIdentifier, getLoaderName and getAdType. The loaded and scheduled loader messages mix getSourceName with getLoaderName. The error paths in the show flow call StatsReporter.reportError with getSourceTag. There are three such paths: the two branches that release the current loader and raise AdError2 with -500, and the AdLoadCache.isFresh branch. Each accessor probably resolves to the same underlying value or a near alias of it. But nothing in this class enforces that, and a reader cannot tell which one is authoritative.

The root cause is that AdLoader has grown parallel accessors, and each caller picked whichever was closest to hand. The same pattern appears in the sibling managers. AdLoadManager adds to requestedIds with getLoaderKey and later checks it the same way. BiddingAdHandler logs getLoaderId. AbstractAdLoadManager uses getName and getScore. AdLoadManager2 compares loaders with getEcpm. I am settling on three canonical accessors. getCacheKey covers identity, getLoaderName covers any human or stats label, and getPrice covers ranking. I am changing every call site in the same pass, so no file is left on an old name.

I could leave the aliases in place and only document them, or make the old methods delegate to the new ones. Both approaches keep the confusion alive, and the second hides divergence if a subclass overrides only one of the pair. Moving the callers keeps AdLoader's surface small and makes the remaining accessors unambiguous. Whether the old methods can actually be deleted from AdLoader and its subclasses still needs a look across the rest of the project.

The main behavioural risk is in the stats path. StatsReporter.reportError will now receive getLoaderName instead of getSourceTag. If any loader subclass returns a source tag that differs from its loader name, error counts will land under a different key. I need to check the AdLoader implementations before relying on this. AdLoadManager carries a similar concern: requestedIds must be written and read with the same key. That file switches both the add and the contains to getCacheKey together, so the membership check stays consistent. In the log lines here, replacing getSourceName with getLoaderName means the name will appear more than once in some messages. I keep the concatenation structure otherwise unchanged, so the number of segments in each message stays the same. This matters for anyone reading the logs by field position.

Nothing else in this class's control flow changes. The null check on useLoader still guards the string build. The isFresh condition, the release calls, the isLoading reset and the callback error with -500 are all kept as they are. The posting of notifyAdLoaded also stays the same. The change only swaps which accessor supplies each value. Other loader-facing code that still calls getSourceName, getSourceTag, getIdentifier, getLoaderKey, getLoaderId, getName, getScore or getEcpm needs to move in the same pass if those methods are going away.

A test should cover the error path. When the current loader fails to show, it should assert that reportError receives the loader's name with a count of 1, including in the isFresh branch. A second test should cover requestedIds in AdLoadManager: recording a successful load should make isRequested return true for the same loader, keyed by its cache key. For ranking, a test should confirm that the backup loader in AdLoadManager2 wins only when its price is strictly higher than the current loader's price, or when no loader is present.